The My Activities add and remove analytics events are built on local helpers: a Maps utility, an app.core Pair, and screen keys under app.screenanalytics. The events should use the standard Kotlin Pair and mapOf, and the relocated ScreenKeys, while sending the same three keys as today.

Right now RemoveFromMyActivitiesAnalytics fills an array of app.core.Pair entries (item id as a string, item name, and a third key set earlier) and turns it into its params map with Maps.mapOf. Its sibling AddToMyActivitiesAnalytics is built the same way. I want both on kotlin.Pair and kotlin.collections.MapsKt.mapOf, and ScreenKeys now comes from the screens package. ItemKeys.itemId and itemName keep working from Java because the new app.analytics file carries @file:JvmName("ItemKeys").

This only swaps imports and one call per file. The Pair constructor calls stay as they are, and in this file they are raw. The event names and key construction don't change. The only difference between add and remove is still the event name. A test should build the remove payload and check that the params map holds the same three keys and values as before, and that the add and remove payloads differ only in the event name.